The shared rxjava utility package has grown several overlapping ways to spell the same thing. Fire-and-forget subscriptions each pick a different "do nothing" success callback, such as RxConsumers.noOp, emptyConsumer in a few places, controlled, completionAction or emptyAction. Backoff retry is reached through RxRetryKt, RetryKt or SingleRetryKt under one name or another. In the image bank repository this should move to the library's single consolidated retry entry point and its single no-op success callback, so call sites read the same everywhere and the duplicate helpers can go away.

Right now the image bank fetch wraps imageBankSingle with RxRetryKt.retryWithBackoff, using 3 and an ExponentialBackoff based on 2 seconds, and the remaining arguments default (mask 28). It then hangs doOnSubscribe and the state-updating hooks off the result, and finally subscribes with RxConsumers.noOp() for success and an ImageBankErrorConsumer for errors. Nothing is wrong with the behaviour. The problem is that the same utility library is reached through different helper classes in different repositories. Other call sites already use, or are being moved to, SingleRetryKt.retry$default and NoOpCallbacks.INSTANCE.

I'll switch the imports to NoOpCallbacks and SingleRetryKt. The retry call becomes SingleRetryKt.retry$default with the same count, backoff, null placeholders and mask 28, so the retry policy stays identical. The subscribe call passes NoOpCallbacks.INSTANCE as the success callback. I am not wrapping the old helpers or adding a local no-op lambda. The goal is one shared instance and one retry entry point, so the old classes can be deleted later. The odd $default form and bitmask are kept as-is so the defaults stay the same. I'll double-check that the mask still maps to the same defaulted parameters in the new signature.

NoOpCallbacks.INSTANCE has to satisfy the Consumer parameter of Single.subscribe here. Elsewhere it is also passed where an Action is expected. I still need to confirm that it implements both and that the overload resolves without ambiguity. A test should pin down the image bank flow: a failing fetch is retried under the same count and backoff, then the state becomes ImageBankError, the error still reaches ImageBankErrorConsumer, and a successful fetch completes quietly.